The ChatMessage getters are named for something other than what they return. getText gives the timestamp, getDate the message body, getImagePath the kind (msg, status, img, audio), getTime the file path or url, and isDelivered the room flag. The class comment has to warn readers about this. Every caller reads wrong: tests assert on a "date" that is really the body, and ChatHistory stores the column from isDelivered into "ismuc". The getters should be named for what they return, across the service, history, adapter, chat screen and tests, with no change in behaviour.

Right now ChatMessage holds fields named stamp, body, kind, file and muc, but the accessors are getText, getDate, getImagePath, getTime/setTime and isDelivered. None of those names fits its field. The javadoc spells out the mapping, which shows it is a known trap. Callers still read badly. ChatAdapter builds its display string from getDate plus a formatted getText. ChatHistory writes values.put("ismuc", message.isDelivered()) and guards storage with !message.isDelivered(). Its comment says only messages "not marked delivered" are stored, but the flag is actually whether the message belongs to a room. MelodyService sets the outgoing packet body from getDate. The chat tests assert that item(...).getDate() equals "line 0", which reads as though a date should equal the text.

I'll rename each accessor after its field: getStamp, getBody, getKind, getFile/setFile, and isMuc. Adding correctly named aliases and deprecating the old ones would be another route. But the old names are actively misleading, so keeping them callable just keeps the confusion around. A straight rename lets the compiler find every caller. The fields, constructor and stored column names stay as they are, so the database layout and the values written do not move. Each call site maps one to one to the new name. I'll also cut the class comment down to describing the kind values and the file field. The ChatHistory comment about messages "not marked delivered" still says the wrong thing once the call is isMuc. It probably deserves rewording or at least a look.

Callers that need touching: MelodyService sendChatMessage and sendFileMessage, ChatHistory's contact update, insert and status-update logging, ChatAdapter's bindMessage plus the image and audio branches reading the file, and ActivityChatDetails for audio playback and the two selected-text export loops. There, the local variable called date holds the body; I may leave its name for now, but it still reads oddly. Other files likely use these getters too, for example other adapters or notification code. The compiler will flag them, and each needs the same mechanical swap. I need to watch that no caller swaps getStamp and getBody, since both return strings and type checking will not catch a mix-up.

For tests, ChatJobsTest and RoomJobsTest already pin down behaviour. History loading returns "line 0" / "line 2" first, "hi peer" is outgoing with status send, the "back" and "who is here" bodies show up, and a room send is stored exactly once by body. These only need their assertions moved to getBody. If they keep passing unchanged in meaning, that shows the rename touched no behaviour.